In the live trailer list, rows with a room whose live state is anything other than 0 keep whatever layout the recycled row had before. As a result, a preview item can wrongly show the live view. Following someone also flips the button on whatever view the callback captured, which may belong to a different item after scrolling. Each row should always reflect its own item's state.

In getView, the roomId > 0 branch of the layout block only acts when liveState == 0. A row with roomId > 0 and any other liveState touches neither liveOnline nor livePre, so a recycled view keeps the previous item's visibility and can show a live row for an item that isn't live. I'm folding the two conditions into one so every non-live case falls into the else branch, which shows the preview layout. That way every path sets both layouts explicitly. It looks like the else branch also handles the concern button, though I should confirm it renders "已关注" when relationship is 2.

In the follow callback, the runnable writes "已关注" and disables holder.concern directly. That holder was captured when the click happened, and by the time the network reply arrives the view may be bound to another item. The safer move is to update only the data, setting relationship = 2, and call notifyDataSetChanged so the rebind draws the button from the model. A test should check that a row recycled from a live item into a roomId > 0, liveState != 0 item shows livePre. It should also check that following and then scrolling leaves only the followed item marked as followed.